Across the UI code, view-binding fields are often copied into a one-use local just to call a single setter, for example a TextView local for setText or a ViewGroup local for setVisibility. The recharge dialog does this for the user id, name, count and item list. One field, rvItems, is even held as a ViewGroup in one place and as a RecyclerView in another. This adds noise and makes the declared types look inconsistent. I want these call sites to act on the binding field directly, with behaviour left exactly as it is.

Today, when the dialog reads "user_info" from its arguments and finds an AnchorInfo, it copies binding.tvUserId and binding.tvName into TextView locals before setting the formatted user id and the user name. The "count" string goes through a tvCount local the same way. In the view-model callback, binding.rvItems goes into three locals in turn: two typed ViewGroup for the GONE and VISIBLE calls, and one typed RecyclerView for setAdapter. None of these locals is used more than once. The differing declared types for one field make a reader wonder whether they are different views.

I plan to call each setter directly on the binding field, such as binding.tvUserId.setText and MockLiveRechargeDialogFragment.this.binding.rvItems.setVisibility. This keeps one clear access path per view. I am not going to hoist a single rvItems local at the top of the callback. That would keep a declared type to choose and maintain, and it would differ from the direct style used in the other files getting the same cleanup. Those include the countdown activity, the widgets adapter, the banner ImageAdapter, the web payment activity and the emoji pager adapter.

Behaviour must not change. Each field is still read as many times as before, at the same moments, in the same order. The empty or null list still only hides rvItems and returns, leaving currentSkuItem as it was. A non-empty list still shows the list, preselects list.get(0) and installs a new LiveRechargeAdapter. Missing arguments still leave the layout defaults. After the edit I need to check whether the TextView and ViewGroup imports in this file are still used elsewhere, and drop them if not, as the other files do. RecyclerView is probably still needed for the adapter type, but I'll confirm.

Tests should cover the observable results. With an AnchorInfo argument, the id text and name are set. A "count" string replaces the count text, and without one the text stays unchanged. An empty list hides rvItems. A non-empty list makes it visible, sets an adapter, and makes the first item current.